The canvas API has a method called `setFocus` that takes a `Menu`, and it is actually used to set the canvas menu. Its javadoc, and two getter comments that talk about "responder address" and "producer address", are misleading. Callers should be able to find the method by what it does, so it needs to be renamed to `setMenu` across the observer interface and its implementations, with accurate documentation.

In `CanvasController`, `setFocus(Menu nav)` passes its argument to `navigationHandler.onWindowChanged` when a handler exists. So it sets the menu; it does not move focus. The `CanvasObserver` interface already says this in its own comment, "Sets the menu (state listener)". The two getters that follow have stale javadoc about responder and producer addresses, when they actually return the command bar and the menu. I'm renaming the method to `setMenu(Menu menu)` and rewriting those comments. Keeping `setFocus` as a deprecated alias would keep the confusion alive, so I'm not doing that.

The rename has to happen everywhere at once. That means the `CanvasObserver` declaration, `TimedDelegate` (which calls `touch()` and then forwards to its delegate), and any other implementors or callers, which I still need to search for. The behavior stays the same, including the null check on `navigationHandler`. A test should confirm that `setMenu` forwards the menu to `onWindowChanged`, and that it does nothing when no handler is set.